The vesting-date view holders and several other list holders still look up layouts, view ids and colors through the equity-awards AppResources class (and its nested Ids and Layouts aliases) instead of the application's generated R class. That leaves two ways of naming the same resources, which is confusing and blocks retiring the indirection layer. These holders should refer to layouts, ids and colors directly through the app's R, with no change to what is inflated, which views are bound, or how link and non-link text is colored and made clickable.

Today VestDateColumnsDataHolder passes AppResources.layout.view_holder_vest_date_columns_data to its ViewModelHolder constructor and resolves symbolColumnWrapper and column1 through column4 with AppResources.id values in field initializers. In binding, it colors column1 with AppResources.color.LinkBlue when item.hasDisplayValue() is true and attaches a VestDateClickListener through the appdynamics r.a call. Otherwise it uses AppResources.color.Black and clears the listener. The logic itself is fine. The only issue is that resource lookups go through AppResources and not the generated com.fenratia.mobile.R, which other code in the app probably already uses. Keeping both naming schemes means every new layout or id risks being wired one way in one holder and the other way in the next.

I'll import com.fenratia.mobile.R, drop the AppResources import, and swap each layout, id and color reference for its R counterpart with the same name. The names match one to one: layout view_holder_vest_date_columns_data; ids symbolColumnWrapper and column1 through column4; colors LinkBlue and Black. Nothing in the control flow moves. The hasDisplayValue branch, the listener wiring and the null-listener reset all stay put. I considered keeping AppResources as a thin alias, but that keeps the duplication I'm trying to remove. Pointing straight at R is simpler, and the compiler catches any missing name.

The same replacement is needed in the sibling holders that still use the old lookups. That includes VestDateColumnsTotalHolder, VestDateColumnsHeaderHolder and VestedStockRowViewHolder, and SubheaderItem, which imports AppResources.Ids and Layouts directly. Once every user is migrated, AppResources itself can probably go, though that still needs a project-wide search first. There's one edge case to check: every resource must actually exist under R with the identical name, for example common_schwabBlack and DarkMediumGray in the other holders. A build pins that down. A quick UI check that vest-date cells still render and that link cells are blue and clickable while the rest are black would guard against a wrong id being picked up.